Huawei push token retries break when the token request runs on a thread without a Looper. The retry scheduling then fails, or it pushes blocking token work onto the main thread. Retries should work from any calling thread, so a missing token is reliably fetched again.

When the `token` field is still empty, the code lazily creates `mHandler` with the no-argument `Handler` constructor and schedules a retry one second later. `mRunnable` and `MAX_RETRY_COUNT` bound how many retries happen. That constructor binds to the calling thread's Looper. If this path runs on a plain worker thread, which is likely because `HmsInstanceId` token fetching is blocking and belongs off the main thread, Android throws because that thread never called `Looper.prepare()`. If it runs on the main thread instead, the retried blocking fetch would probably stall the UI.

I'll give the handler its own `HandlerThread` named "HuaweiPush", start it, and build `mHandler` on its Looper. That avoids depending on whatever thread the caller happens to use. Binding to the main Looper would avoid the crash, but it would put the blocking fetch on the UI thread. The null check on `mHandler` still means only one thread is ever created, and I deliberately keep it alive rather than quitting it between retries. I still need to check whether `mRunnable`, or any callback it triggers, touches anything that requires the main thread.

A test should drive the retry path from a thread without a Looper. It should assert that no exception is thrown, that the runnable runs on the "HuaweiPush" thread, and that retries still stop at `MAX_RETRY_COUNT`.